The shared utility class has no way to round a number to a set count of decimal places, or to split a string on a single character while keeping empty fields. The new SFB plugin code needs both, for displayed speed and move figures and for comma-style data lines where blank columns still count.

Today the Util class has string helpers and platform checks such as isRunningOnMac, but nothing for rounding or splitting. Callers would otherwise use Math.round tricks or String.split. The Math.round route multiplies by a power of ten and drifts on values like 2.675, whose binary form lies just under the half. String.split takes a regex and quietly drops trailing empty strings. For rounding I go through BigDecimal built from Double.toString(value), not from the raw double, so the decimal the user sees is what gets rounded, with HALF_UP. Negative values round half away from zero under HALF_UP, and a negative places value rounds to tens or hundreds.

For splitting I walk with indexOf on a char delimiter. That avoids regex escaping and keeps every part: an empty string yields one empty part, and leading, trailing or doubled delimiters yield empty parts. A null string throws. Tests should pin 2.675 to 2.68 at two places, HALF_UP on negatives, and splits of "a,,b,", "", and "," counting parts exactly. Callers in the plugin still need a look once they switch over.